Our activities bind views and attach click listeners through base-class hooks called onSessionStart and onSessionEnd. The names suggest session lifecycle, not view setup, which confuses anyone reading onCreate. BaseActivity also declares separate initViews and setListeners hooks that do nothing. Screens should use clearly named setup hooks, with one set of hooks in the base class.

Today BaseActivity has two empty open hooks, onSessionStart and onSessionEnd. Every screen, including ScoreExchangeActivity, overrides them to do findViewById work and to wire click listeners, and calls them in that order from onCreate. The base class also declares initViews and setListeners, which no activity here appears to use. So the real setup lives under misleading names, and the well-named hooks sit idle beside them. The comments in ScoreExchangeActivity's onCreate already have to explain what these calls really do. I will rename the base hooks to initViews and setListeners and drop the duplicate empty declarations. Keeping both pairs and forwarding one to the other would leave two ways to do the same thing.

Each subclass then needs its overrides and onCreate calls renamed. That covers ScoreExchangeActivity, MainActivity, FeedbackActivity, FreeVideoActivity and others, plus any not yet checked. Overrides that call super must call the new names. The call order in onCreate must stay as it is, because later fetches and adapters depend on views being bound first. Nothing should behave differently. A check that each screen still binds views before listeners, and that the project compiles with no leftover onSession overrides, pins it down.